On trips with more than one journey, such as a round trip, some boarding pass screens show data from the wrong flight. A card for a segment on the return journey can pick up the outbound card that has the same segment number. Each boarding pass lookup should match on both the journey and the segment, so every screen shows the card for the flight the passenger actually selected.

The view model has two ways to look up a card in state.value.boardingPassCards. findBoardingPassBySegment(journeyIndex, segmentIndex) matches both flightDetails.journeyIndex and flightDetails.segmentIndex. The other findBoardingPassBySegmentIndex(segmentIndex) takes firstOrNull on segmentIndex alone. Segment indexes probably restart for each journey, so the single-argument lookup returns whichever card comes first in the list for a segment index, and return-leg lookups through it can get the outbound card. The flight details builder already uses the two-key version to fill originAirportName and destinationAirportName, so that path is probably right. The risk sits with whatever still calls the segment-only version.

Fixing each caller in place would still leave the segment-only lookup around to be misused. I would rather drop it and keep one lookup that requires a journey index. I also want it to be named findBoardingPassBySegmentIndex, so existing call sites keep the familiar name but the compiler forces each one to supply a journeyIndex. I need to check every former caller of the single-argument form and pass the journey index from its context, updating the two calls in the flight details builder to the new name. A test should cover two journeys, each with segment 0, and check that a lookup for journey 1, segment 0 returns the return card's airport names rather than the outbound ones. A missing match should still fall back to an empty string.